The interface that the payment fragment uses to report a newly registered card to its host activity is named as if it handled generic text entry. Its method parameter is called "value" or "token". This misleads anyone reading MainActivity or AddPaymentActivity. The callback should be named for what it does, reporting a registered card's URL, so that the hosts read clearly.

MyPaymentFragment requires its host activity to implement TextEntryCallback and fails in onAttach if it does not. After a card is registered without a secure-mode step, the fragment calls onTextEntered(cardUrl). MainActivity responds by selecting the HOME nav item, and AddPaymentActivity responds by finishing. The string passed is always a card URL, yet in MainActivity the parameter is named "value". The generic name hides what the contract means. I want a dedicated CardRegisteredCallback with onCardRegistered(String cardUrl). Keeping TextEntryCallback and only documenting it would leave the misleading names at every call site.

The hosts' behaviour should not change. The rename has to cover MainActivity's implements clause and override, AddPaymentActivity, and the fragment's field, instanceof check, cast, error message and class doc. I will also tidy the misspelled cardRegistraton parameter. I still need to check whether anything else implements or references TextEntryCallback before the old interface can go. A test should attach the fragment to a host and confirm that a successful registration calls onCardRegistered with the card URL, and that a host missing the interface throws ClassCastException naming it.